The server connection pool has leftover explicit casts on values read from its maps: seedsMap lookups are cast to String, and sidConnMap lookups are cast to WCPConnection. These maps probably already carry those types, so the casts are only noise. They hide where typing really matters and may draw redundant-cast warnings. Tidy these spots so the code reads cleanly, with no change in behavior.

Right now createConnection and clearBQData read the position for an IP with (String) seedsMap.get(ip). The stats path and the dummy-packet path wrap sidConnMap.get(sid) in a WCPConnection cast before calling getWSStats or writeDummyPacket. That only compiles without the cast if the maps are declared with generic types, probably something like Map<String, String> for seedsMap and a map to WCPConnection for sidConnMap. I still need to confirm those declarations before dropping the casts. If either map were raw or typed more loosely, removing the cast would break compilation rather than quietly change behavior, so the compiler is the real check.

I'm keeping the scope to these four spots. The (BufferedQueue) cast on positionQueueMap.get(position).getQueue() in clearBQData stays for now, because getQueue() may return a broader queue type and that cast may be doing real work. Null handling doesn't change: the ipPosition null check still logs its warning. The sid paths still guard with containsKey, though a null value stored under a present key would throw NullPointerException either way. No other files need changes. A test would mainly confirm that the code compiles and that the existing stats, dummy-packet and clearBQData behavior is unchanged for known and unknown sids and IPs.